Other code reaches the timed lyric line under several names: LyricsParser.Line, LyricLine, LrcLine and SourceOption, with fields called text, label, time and timeMs. Today only the nested LyricsParser.Line exists, so those callers fail to build or link. All of them should resolve to one line type.

Right now LyricsParser.Line is a data class nested in the object. It holds time and text, and timeMs is a getter over time. Callers that expect SourceOption, or that read a label field directly from Java-style code, have nothing to bind to. My plan is to move the class to the top level as SourceOption. Its constructor properties become time and label, with label a @JvmField so it is a plain public field. text and timeMs become getters, and Line becomes an alias for it. I prefer that to keeping separate classes, because one type means parsed lines compare equal and pass between callers without conversion.

One edge is that data class members now follow label. toString, copy and named construction use label, so any copy(text = ...) or Line(text = ...) call has to be updated. I still need to check where LyricLine and LrcLine are declared and whether a nested typealias compiles with our Kotlin setup. A test should construct a line and check that text equals label, that timeMs equals time, and that timeRegex parsing still produces the same values.